Calling toString, equals or hashCode on a callback wrapped by ThreadProxy does not give the target's answer. These calls are posted to the handler thread like any other, and the proxy returns Unit straight away. Code that logs, compares or hashes callbacks therefore gets the wrong result. These three methods should answer right away from the wrapped target.

Right now ThreadProxy.invoke treats every method the same way. It posts a runnable to the handler that calls the method on target, then returns Unit straight away. Exceptions only get logged. For ordinary callback methods like ErrorCallback.onError that is fine, since they return nothing. But the proxy also intercepts equals, hashCode and toString, and the callers of those need a real value. A Boolean, an Int or a String is expected, and Unit comes back. So printing a proxy, or putting one in a set or map, misbehaves.

I plan to check whether the method's declaringClass is Any::class.java, which is java.lang.Object at runtime. If it is, I call the method on target directly and return its result, still passing args with the same null-to-empty handling. Checking declaringClass covers all three methods without matching on names. It also catches a target that overrides toString, because the proxy's Method still comes from Object. I keep the comment accurate about which calls still get posted. A test should pin down that the proxy's toString returns the target's overridden text.